The library detail screen's pager keeps gaining pages. Each non-empty season result adds another set of chart, integral and schedule pages on top of the old ones. It should always show exactly those three pages for the selected season, so users don't see duplicates.

When the season data comes back non-empty, the code makes the date and focus views visible, sets the years text and calls setupViewPager with the selected season. For a non-null season, setupViewPager appends a LibraryChartMainFragment, a LibraryIntegralFragment and a LibraryScheduleFragment to the fragments list. Nothing empties that list first, so every later result stacks three more pages after the old ones. Those old pages are also still tied to the previous season's ids.

The fix is to clear fragments inside setupViewPager, in the non-null branch, just before the three pages are added. Doing it there means every caller gets a fresh set, instead of relying on each caller to reset the list. A null season leaves the list as it is. The comment at the call site should then say the pages are rebuilt rather than piled up. I still need to check that the adapter built from fragments gets notified or recreated, so the pager doesn't show stale pages. A test should deliver two non-empty results in a row and check that the pager holds exactly three pages, all built from the latest season's id.